On the box status validation screen, double-clicking a list row or using the show-related-document action while no document type is selected in the related-document combo still tries to open a document, and that probably fails. Both triggers should simply do nothing until a document type is chosen.

Right now the mouse listener's mouseClicked opens the related document on a double-click whenever listDataSet has rows. The action's actionPerformed only returns early when listDataSet is empty. Both then call DocHelper.showByKey with the document type taken from relDocTypeCombo. Neither one checks that the combo actually has a selection. So with an empty or unselected combo, a null type probably reaches showByKey and it fails or misbehaves.

I'll add a null check on relDocTypeCombo.getSelectedItem() next to the guards already in each handler, so both paths quietly do nothing. I could instead disable the action when nothing is selected, but that leaves the double-click path uncovered and needs a selection listener. The inline guard is smaller and keeps the two handlers consistent. A test should check that with rows present but no combo selection, neither a double-click nor the action calls showByKey, and that with a selection they still do.